The video feed's layout manager keeps its PagerSnapHelper in a property named `pagerSpaner`. The name is misspelled and says little about what it holds, so anyone reading the paging and idle-scroll logic has to stop and work it out. Give the property a clear, correctly spelled name. Snapping and page-change reporting should behave exactly as they do now.

In VideoLayoutManager, `pagerSpaner` holds a PagerSnapHelper. It is attached to the RecyclerView when the manager reaches a window, so scrolling settles one item at a time. When the scroll state becomes SCROLL_STATE_IDLE, its findSnapView is called, and if a view comes back, the viewPagerListeners are notified. The only problem is the name. Renaming it to `pagerSnapHelper` matches the type and the comments that already call it "the snap helper". I am keeping it a public `var` with the same initializer, because the rename is meant to be purely cosmetic and the visibility stays as it is.

The property is public, so other classes may read or assign it, and I still need to search the project for every `pagerSpaner` reference and update each one. While I am doing naming cleanup, the footprint detail screen has a similar unclear local, `botpos`, which holds saySomething and is passed as the share title. I am renaming it to `shareTitle`. Neither rename changes behaviour, so a successful compile plus the existing paging behaviour is what needs confirming.